The platform-and-handling CSV loader opens a CSVParser over a classpath resource and never closes it, so the underlying stream leaks every time the file is read. The parser should always be released once reading finishes, even if processing a record throws.

Right now the loader method calls CSVParser.parse on a URL from the class loader, using Charset.defaultCharset() and CSVFormat.DEFAULT. It iterates the records, skips the two header lines by checking getRecordNumber() < 3, and fills lists like weightRedList from YES columns. The parser holds an open stream on the resource, and nothing closes it. An exception from a record.get(...) call on a short row would also leave it open. CSVParser is Closeable, so the simplest fix is to declare it in a try-with-resources around the existing for loop. That closes it on normal exit and on any exception. I prefer this to an explicit close() in a finally block, which is wordier and easy to get wrong.

The loop body stays exactly as it is. I only add the closing brace for the try after the loop, and I'm deliberately not reindenting, to keep the change small. Behaviour otherwise is unchanged. If getResource returns null, that failure still happens, now inside the try statement. The method's throws clause probably already covers the IOException that close() can add, but I'll check that it compiles. A test would parse the resource and confirm the same records are loaded, ideally with a spy or wrapper showing the parser or stream gets closed.